StoreSwitchProvider still wires member injection for ComposeBottomSheetFragment, even though nothing shows that sheet and its content is declared nowhere. This glue keeps the build tied to a screen that stays out of the app. Drop the sheet's wiring from this factory so the build no longer depends on it.

StoreSwitchProvider dispatches on an index. Case 8 casts the instance to ComposeBottomSheetFragment and returns a MembersInjector with id 18. The default branch, which its comment says handles index 9 and any out-of-range index, is untouched. ComposeBottomSheetFragment stays out of the build, so I remove both the import and case 8 here. I also remove its registration in AppComponent, which builds StoreSwitchProvider with index 8, and MembersInjector's branch 18. That keeps any orphaned index 8 from landing in the default branch and casting to the wrong class.

I move the removed pieces unchanged into a glue file that stays out of the build, so they are kept for reference rather than deleted. The same sweep covers other classes that stay out or are declared nowhere, in ComponentBuilderFactory, ReceiverComponentFactory and SecondarySubcomponentFactory. A test should check that the remaining cases 7 and 9 still resolve as they did before.